Several of the MCP controller methods in this class store the result of handleToolInvocation in a local variable such as searchResult or result, then return that variable on the next line, sometimes with a blank line in between. The temporary adds nothing, and the variable names are misleading: replaceResource and sendEmail call theirs a "search result" although neither searches anything. The sibling SD controllers have the same pattern. I want each tool method to return the invocation result directly, for a consistent and shorter style. Tool behaviour, parameters and return values must stay exactly as they are.

Every tool method in SCBUMcpController has the same shape. It builds a HashMap of parameters, passes it to handleToolInvocation together with an SCBUToolName constant and the placeholder text "\n默认工具示例内容...", assigns what comes back to a local Object, and returns that local. This is true of lightweightTask, replaceResource, the send-email method, the register method, the Oracle dump template method, the community search method and the SSO method. The local is used once, immediately, so it only adds noise. Its names are inconsistent: searchResult in some methods, result in others. Where the name searchResult appears on a non-search tool it misleads the reader.

I plan to turn each assign-then-return pair into a direct return of the handleToolInvocation call. I considered the opposite fix, keeping the locals and giving them accurate names, but that keeps a variable nothing else reads. A direct return matches what these methods do: build the params, dispatch, hand the result back. Everything else stays untouched. Each method keeps its tool constant, its parameter map, including the sendEmail cc split on "," and the searchParams map in the community search, its placeholder string and its declared Object return type.

Edge cases are few. In these methods the local is assigned and returned without being read, checked or changed in between, so there is no null handling or wrapping to lose. handleToolInvocation is still called exactly once per method with the same arguments, and exceptions, including the declared IOException, propagate the same way as before. The existing comment in lightweightTask about the empty map stays where it is. The same pattern exists in SDMcpContrillerYuyy, SDUltMcpContriller and SDMcpLizh6Contriller, so I am applying the same rewrite there to keep the controllers consistent. In the Yuyy controller the comment about the result being returned unwrapped should still sit directly above the return.

Because this is a behaviour-preserving refactor, a test should confirm that each tool method passes the expected tool constant and parameter map to handleToolInvocation and returns whatever it returns, unchanged. One way is to stub handleToolInvocation in a test subclass and assert that the returned object is the same instance. If such tests already exist, they should pass without modification, and a compile plus the existing suite is probably enough.